On the withdraw screen, tapping the withdraw button again while a request is still in flight sends another withdrawal request, so a double tap can submit the same withdrawal twice. The button should stay unusable until the server's reply comes back, then work again. Separately, when the server answers with its plain-text database-connection error, the screen shows the generic data-processing error instead of the specific database error the user should see.

Right now the click handler builds the form string, shows littleProgressBar and fires VktPostRequest, but it never touches withdrawButton. Every tap while a request is running queues another POST. The fix is to disable withdrawButton next to showing the spinner and to re-enable it in onPostExecute, next to hiding the spinner. onPostExecute runs on the main thread, so it can touch the view directly. Re-enabling it before any result check means every outcome frees the button, including transport failure, empty body and server errors. I prefer this to a boolean "in flight" flag because the disabled state is visible to the user and the spinner already marks the same span. The page fragment that sends the same withdraw request gets the same treatment. There, onPostExecute also returns early when the activity is gone.

The database-error check compares result with the exact server sentence using equals. The read loop that builds result ends with a newline, so the comparison probably never matches and the reply drops through to JSON parsing and the generic error. Trimming before comparing fixes that without loosening the match to a contains check. A test should pin down three things: the button is disabled after a tap and enabled after both success and error replies, and a body of that sentence plus a trailing newline shows the "db_bad" path.